The network-connect service logs its "flushing database events" message under a hard-coded "wappier SDK" tag string. Elsewhere the SDK has been moving its shared literals into common definitions. This message should use the SDK's shared log tag so filtering by tag is reliable and any later rename happens in one place.

When WappierService receives onStartCommand, it logs "Connected to network. Flushing database events (if any)" through Log.d with the literal "wappier SDK". Then it starts a session on the Wappier singleton. The literal is the only thing tying this message to the SDK's logging identity. The other pieces of this cleanup are replacing literals with shared definitions in sdk.wappier.com.Constants: platform, OK, USER_NOTFOUND and RESEND_AFTER. So I'll point this call at Constants.LOG_TAG and add the import. The message text and the call to startSession stay the same.

Another option the code suggests is Logger.TAG, which WappierReceiver is switching to from its stray "Acme SDK" tag. But this file will draw on the Constants holder once the import is added, so I'm using LOG_TAG there. Whether LOG_TAG and Logger.TAG hold the same value still needs a look. If they differ, logcat filters would split. There's no behaviour to test beyond the tag the message carries.